Files with a .bak extension are never recognized as HWP documents. Both document-type lookups compare the extension against ".bak" with a leading dot, while every other entry is bare, so backup files fall through to the wrong type. Separately, the file helpers leak or crash on failure. The stream-writing routine throws a NullPointerException in its cleanup when the output stream was never opened. The unzip routine leaves the zip stream and per-entry output streams open whenever reading or writing fails partway. I want .bak treated like the other HWP extensions and these streams closed on every path.

Both extension lookups chain equalsIgnoreCase checks against bare strings like "hwt", "hml" and "hwpx", so the value they receive is probably the extension without its dot. The one outlier is ".bak", which can never match such a value, so a backup file never maps to Constants.DOC_TYPE_HWP in the first method or 0x0008 in the second. The fix is to drop the dot in both places. I am not adding dot-stripping or normalizing the input, because every other comparison already assumes the bare form. A test should assert that "bak" and "BAK" both give the HWP type from each method, and that the existing extensions still map as before.

In the stream-writing method, the finally block calls outputStream.close() unconditionally. If creating the stream failed, that reference is still null, and the NullPointerException thrown there would mask the original exception that was caught and printed. Wrapping the close in a null check keeps the existing catch-and-return-null behaviour for real close failures. A test could force the open to fail and check that no NullPointerException escapes.

In unzip, zipInputStream is declared inside the try block and closed only on the success path. An IOException mid-extraction therefore leaves it open, along with the BufferedOutputStream for the current entry. I am hoisting the declaration above the try and closing it in a finally block, guarded for null, and logging any close failure rather than rethrowing so the method still returns null on error. The existing close on the success path can stay, because closing a ZipInputStream again is harmless. For each entry, the read/write loop and flush go in a try with dest.close() in finally. I am not switching to try-with-resources, because the caller passes in fisFile. The zip close will still close that underlying stream, as it already did on success. A test should feed a truncated archive and confirm the method returns null.